When the reference update downloads its tables and the server answers one of them with an error status, or with an empty or unparsable body, the update quietly leaves that table out and keeps going. It can then finish and open the main screen with reference data missing. Instead, a failed table should stop the update with the usual download-failure warning, just as a network error does, and the main screen should not open.

In UpdateActivity, each finished table download sends START_DOWNLOAD_JSON to downloadJSONHandler, and that happens whether or not the table produced data. The comment there says it outright: a status other than 200/201, or an empty or unparsable body, leaves the table out of mUpdateJSONDataMap and the chain continues. So a server error on one table is silently ignored and the update finishes without it. An I/O error already stops the chain and shows the download-failure warning, and a bad answer should be treated the same way.

The smallest fix is a check right before the next-table message. If mUpdateJSONDataMap lacks mapName, I send INSERT_AND_CHECK_DATABASE and return, so the rest of the chain is skipped. I route it through INSERT_AND_CHECK_DATABASE rather than building a new dialog path. That step probably sees the incomplete map and shows the existing "更新檔下載失敗，請確定在良好的網路環境下" warning, but I still need to look at how it detects the missing table. Fetches still run one at a time in index order, and I'll update the comment to say so.

For the test, I log in as amy, then start a local HttpServer on 127.0.0.1 that answers 500 to everything. I point Config's server at it and reset the APIs singleton so the new address is used, then set up UpdateActivity. The test asserts that the warning dialog text appears and that no next activity was started. The server gets stopped in a finally block.